Long-pressing a sound button is meant to share a copy of the clip. Today the share intent carries a bare file-system path as its stream, so a receiving app gets a path it may be unable to open, and newer Android versions refuse file paths in intents entirely. Sharing should hand receivers a content URI they can open to read the copied clip. This needs to work on every sound page, and the tests should confirm it.

Each fragment's share() builds the stream with Uri.parse(rout), where rout is the path under the external storage root's Android/data folder that the copy step returns. That gives a scheme-less path, not something another app can resolve, and it does not fit with the FLAG_GRANT_READ_URI_PERMISSION some fragments already set. I'll have every fragment call FileProvider.getUriForFile with the package name plus ".fileprovider" on new File(rout). Probably the manifest needs a matching provider, and a paths resource that covers that external folder, so those still need a look. While I'm in these fragments, I'll open the output stream before the raw resource, so a failing FileOutputStream doesn't leave an InputStream open. I'll also release mp in onDestroy.

The test in SoundPageTest currently asserts the extra equals Uri.parse(copy.getPath()). That has to change. It should check the scheme is "content" and that opening the URI through the activity's ContentResolver yields exactly the bytes of the copy. Opening it confirms the URI resolves to the right file, which a string compare would not. One catch is that FileProvider caches the first path strategy it resolves. If parameterized cases each see a different external storage root, later cases would map against a stale root. So I'll pin the root with ShadowEnvironment.setExternalStorageDirectory to one absolute folder under target, before creating Android/data.